The generic TypeHelper.convert and TypeHelper.narrow calls do not say what type they produce, so readers have to guess at each call site. In BlockBox, where canvas width and height are passed to getImageData, the target type should be obvious from the call itself.

Right now BlockBox boxes the canvas width and height as Long and passes them through TypeHelper.convert with code 12 before they reach getImageData. The call site never says what the result type is, and convert is used elsewhere with different codes to produce ints. That makes it easy to misread or misuse. The helper is being split into target-named methods such as toInt, toDouble and castToUInt16. For this call site getImageData expects double dimensions, so I want toDouble with the same code 12. The arguments and the code stay the same; only the name says what comes out.

Other callers move at the same time. Byte-alpha checks and raster sizes go to toInt, and the JFIF length fields go to castToUInt16. Any remaining convert or narrow callers still need a check so nothing breaks at compile time. A test should pin down that getImageData still receives the full canvas dimensions.